The hub's loading card goes through its own wrapper lambda class, while the other card and button bodies in this area are handled directly as branches of the shared lambda classes. The loading card should be drawn the same way as those siblings. Its placeholder content must not change: the loading animation stays on and the same inner content shows. This leaves one fewer class to maintain.

Right now case 1 of HubComposables.invoke just creates a new TabLoadingCardContent and passes the three arguments on to it. The top-level hubContent1 also builds its composable lambda from TabLoadingCardContent. So this card's body lives in a separate class. The other cases in this dispatcher cast their arguments and run inline. I want the loading card to follow that pattern, so the body moves into case 1 and hubContent1 is built with HubComposables(1) instead.

Inline, case 1 casts the ColumnScope receiver, the Composer and the changed int, and checks that the receiver is non-null. It skips to the group end when shouldExecute says there is nothing to do. The receiver is never read, so only the bits in mask 17 decide the skip. Otherwise it calls SkeletonLoaderKt.animateLoadingState with true and the getTabComposableContent13 content. It passes default mask 62, so the null and 0L arguments are placeholders. The changed value 1572870 should match what the old class passed, and I still need to check that. A test should confirm the loading card still animates and shows the same content, and that recomposition with no changes skips. After this, nothing should reference TabLoadingCardContent, and the class can probably be removed.